In Principal_aFragment, and the sibling principal fragments, the variable names are cryptic or misspelled: popencli, menuhelop, valore, fechaq, conver. This makes the popup-menu icon hack and the overdue-debt summation hard to read and to review. Rename them to clear, consistent names that say what each value means. The app must behave exactly the same.

In Principal_aFragment the popup menu's icons are forced visible by reflection. It reads the private mPopup field of PopupMenu into popencli and the helper object into menuhelop, then calls setForceShowIcon(true) on it. I'll rename these to popup and menuHelper. The debt loop does two string comparisons. One is deuda1 > "0.00", stored in valore. The other is fecha >= timeStamp, stored in fechaq. It adds deuda1 to count only when the amount is pending and the date has already passed. The intermediate conver isn't needed.

I'll name the flags pendiente and porVencer, which matches Principal_cFragment. I'll fold the toDouble() straight into the addition. This stays a pure rename. The lexicographic string comparison of amounts is fragile, but changing it would alter behaviour, so it stays as is. The condition pendiente and !porVencer must keep the same truth table. A quick check should confirm the icons still appear and the overdue total is unchanged for the same JSON data.